When a cloud push arrives, the notification shows the raw payload as its text: a JSON array of device details followed by ",push_v2:" and more JSON. This happens in particular when the service is restarted in a new process with no screen shown. Users should instead see a readable line naming the device, the channel and the kind of alarm. The full payload must still go to Home when the notification is tapped.

Right now sendPlatformNotification calls send with the body twice, once as the shown text and once as the payload Home parses. So the user reads something like a device array joined by ",push_v2:" to an object with main_type and sub_type. The payload has to stay as it is, because Home parses it on tap. Only the displayed text should change. I'm leaving the payload argument alone and deriving the shown text from the body. I split at the first ",push_v2:". The left part is a JSON array whose first object gives device_name and channel_name. The right part is an object whose main_type and sub_type I pass to UIUtils.getAlarmName. The text becomes "device channel: alarm name", trimmed so a missing channel doesn't leave a stray space.

Edge cases: a body without the marker, or one whose halves don't parse, falls back to the body unchanged. That covers plain-text platform pushes. An empty array also throws JSONException from getJSONObject(0), so it falls back too. The parsing uses only org.json and UIUtils, so it doesn't depend on app-wide state that may be missing in a cold process. A test should start the sticky service fresh, with CommUtils' instance cleared, push an alarm, and assert the notification text equals "Gate Cam 1: " plus getAlarmName(1, 2).